On the release details screen, opening the full description ("Читать полностью") or the new-episode alerts dialog and then closing it loses the keyboard/remote focus. Focus does not come back to the button that opened the dialog, so a TV or D-pad user has to find their place again. The rating's dialog already hands focus back to its opener when it closes. The read-more and alerts buttons should behave the same way: after their dialog closes, focus should be on the button that opened it.

Right now the screen builds the "Читать полностью" button and the alerts button with the plain button overload: a label, a click lambda and the composer. Each click puts something into the `overlay` state, either a `ReadItem` or `ALERTS`, and `overlay(overlay, viewModel, composer)` draws the dialog. Nothing ties focus to these buttons. When the overlay clears, whatever had focus inside the dialog goes away and focus ends up somewhere arbitrary. The rating's button avoids this through `ly0.b` with a remembered focus holder of type `ny0`, and I'll follow that pattern.

For each button I remember one focus holder, created with `v6.d(composer)` the first time and reused from `composer.rememberedValue()` after that. I attach it through `ly0.e(ModifierCompanion.INSTANCE, holder)`. That means switching to the longer button overload, which takes an extra argument (I pass null) and a modifier. After the overlay is drawn I call `ly0.b(condition, holder, composer, 48)` once for each dialog. The condition is whether that dialog is currently open: `overlay.getValue() instanceof ReadItem` for the text and `== ALERTS` for the alerts. Presumably `ly0.b` watches that flag go from true to false and requests focus when it does. I'm copying the rating's use of it, including the 48 flags, rather than building a new mechanism.

One ordering matter: the holders have to be remembered unconditionally near the top. The description button is only there when the description is non-empty, and the alerts button only when `alerts` is non-null. Remembering inside those branches would shift the slot positions between compositions. The `ly0.b` calls also run unconditionally. If a button is absent, its dialog can't be opened, so the condition stays false and the holder is never used. That is probably harmless, but I should check that `ly0.b` doesn't request focus on a holder that isn't attached.

A test should open the description dialog, close it, and check that the read-more button has focus. It should do the same for the alerts dialog. It should also check that closing one dialog doesn't steal focus for the other button. A release with no description and no alerts should still compose without errors.